The notes export sheet's button does nothing today. The export path is a launch kind that has not been written, so the filtered notes never reach a file. Users need the notes they have filtered saved as JSON or plain text, with the saved file's path shown to them.

Right now runCompareTask only handles kinds 0, 7 and 11. Kind 9 is what StudyRefreshTask kind 0 launches from the notes export sheet, and nothing handles it. There is a second problem. CompareTranslationsTask in its launch form has no create override, and its invokeSuspend just returns the result. A launched block therefore never runs its body. So I need two things. First, a kind 9 branch that reads the sheet's values: context, notes, exporting, message, format, timestamps and tags. It raises the exporting flag, runs NotesExportAction on Dispatchers.IO, and puts "Exported to <path>" into the message state. Second, the task needs to become a real coroutine: create builds a fresh instance, and invokeSuspend runs the task once, guarded by a label. I am fitting this into the existing kind dispatch rather than writing a separate launcher.

For kind 9, the error and busy slots sit at indexes 3 and 2, not at the default 2 and 5. That way a failure lands in the message and the exporting flag drops at the end. The test should filter the notes and check that the sheet says "Export 3 notes". It should then export as JSON and confirm the shown file is non-empty, switch to "Plain text", export again, and confirm the .txt file is non-empty too.